The paged video grid with a load-more row needs to open a video exactly the way the plain video list does. Today that click behaviour, including the range check and the continuation-play choice (for example, queueing the later items in "current list" mode), exists only inside the plain list. Any other video grid would have to copy it, and copies can quietly drift apart. Clicking a video should respect the user's continuation-play setting the same way on every video grid, and out-of-range positions should still be ignored.

Right now VideoListAdapter implements KoinComponent and lazily injects a TempManager. Its onItemClickListener is an anonymous object that ignores any position outside dataSource, such as -1. For a valid position it reads tempManager.continuationPlayType and picks the playback path. In CurrentList mode it builds a remainingList from the items after the clicked one, so with 5 items and pos 2 that list holds items 3 and 4. Because all of this lives in an instance member tied to that adapter's own injected field, the new paged grid cannot reuse it. It would have to copy the branch and carry its own Koin injection.

I could make the grid subclass VideoListAdapter, but the grid is built on BaseAdapter with its own data source and load-more row, so inheritance doesn't fit. Copying the logic is the drift I want to avoid. Instead I'll move the body into a companion function, clickVideo(view, pos, dataSource), that takes the list as a parameter. Both adapters can then pass their own list. A companion has no instance to inject into, so it reads HandleClick.tempManager, which is resolved lazily on the first click. That also lets me drop KoinComponent and the inject import from VideoListAdapter. The listener becomes a SAM lambda, so I need to confirm OnItemClickListener is declared as a fun interface.

The range check matters more now. In the grid, the load-more row's position probably falls at or past dataSource.size, and the check should make that a no-op. I still need to confirm that BaseAdapter's positions line up with dataSource indices. Tests should pin down four cases: -1 and size do nothing, a middle item in CurrentList mode passes exactly the later items, clicking the last item behaves as before, and both adapters produce the same call for the same list and position.